Saving a consent choice does not record what the person actually chose or for which purposes, and it is not tied to the signed-in account. A choice made while offline can be lost. Saving should keep the real decision and purposes, send it for the current account, and still hold it until the server accepts it. It should also tell the screen whether the save went through, is waiting on the network, or needs the person to sign in again.

Right now `bindAccount` keeps nothing; its doc even says it keeps no per-account state. So the manager has no session to send a decision under. The callers call `commitChoice()` with no arguments, which means the grant, decline or withdraw and the purposes never reach the save. I am going to keep the bound `AccountSessionScope` and add a `commitChoice(choice, purposes)` that builds a `ConsentDecision`. It takes a fresh id from `supplier()`, the current policy version, and `seq` (defaulting to 0 when there is no state). It then makes that decision the pending one and publishes state. It appends the decision to the stored queue through `runWithLock`, and only after that calls `setConsent`.

I persist before sending, not after, because a failed send would otherwise drop the choice. Instead, a failure returns `SaveOffline` and leaves the decision pending and queued, and a new `sync()` hands off to `processQueue` for later delivery. If no scope is bound, the method returns `SaveNeedsSignIn` before touching any state. On success I clear `pendingDecision` only if its `clientDecisionId` still matches, since a newer choice may have replaced it in the meantime.

The callers have to change with this. They now pass the choice and purposes: grant or decline by `anyEnabled()`, and withdraw with `AnalyticsPurposes.NONE`. They also switch on the new outcome names, and `isAnyEnabled` becomes `anyEnabled`.

Tests should cover these cases:
- Unbound returns needs-sign-in and leaves pending unchanged.
- A failed send returns offline, with the decision both pending and stored.
- Success clears pending.
- An older commit finishing does not clear a newer pending decision.